After a channel is paused and then played, a second consecutive play report repeats the watch time the previous report already sent. Each "Channel Played" event should carry only the time not yet reported, so analytics does not double-count seconds viewed.

Today, after a report, `trimChannelEvents` keeps the two newest events per channel, so the isChangeOver check can still read them. The doc comment's own example shows the flaw: [Started, Paused, TimeWatched] becomes [Paused, TimeWatched]. The TimeWatched entry that was just reported survives the trim. `collectWatchTotals` then probably sums it again on the next play, and the same seconds are sent twice.

My fix is to have `trimChannelEvents` remove every TimeWatched entry before it keeps the last two events. That same example then becomes [Started, Paused]. isChangeOver still gets real state transitions to compare, which is arguably better than a leftover TimeWatched. Totals are still read before the trim, so the current report is unaffected, and I'll update that comment and the doc comment to match.

The test starts at 10_000, pauses at 75_900, then plays twice. It should see exactly two "Channel Played" events, with totalTime 65 and 0. I'll sort the values because the order in which they arrive isn't fixed.